This activity's code is cluttered with explicit casts that do nothing. Values are wrapped in an Object cast before they go into parameters that already accept Object, and view objects are cast to android.view.View before they are passed to AddView. It makes the payment panel, the image-upload and the dialog handlers hard to read and review. I want these redundant casts gone so the calls read plainly. Behaviour must not change at all. The same cleanup is happening in the sibling activities, and this file should match them.

Right now almost every call into the framework in this activity wraps its arguments in casts. StartActivity and CallSubDelayed receive (Object)(mostCurrent._main.getObject()) and (Object)(mostCurrent._takepic.getObject()). The multipart parameters map is filled with _parameters.Put((Object)("note1"),(Object)("abc")) and three more entries like it. _filelist.Add wraps each _filedata record in an Object cast. The pay panel builder casts _bpay, _tpay, _web and _panelpay's getObject() results to android.view.View before handing them to AddView. The Log line in _dialog_singlechoiceitemselected also casts _which and _text to Object for SmartStringFormatter.

None of these casts changes which method is called or what value is passed. Strings and records are already Objects, and an int passed where an Object is expected is boxed either way, so SmartStringFormatter sees the same Integer. The casts are noise that makes long lines like the AddView calls hard to scan. The sibling activities are getting the same treatment for AddView, StartActivity and Map.Get, so doing it here keeps the code base consistent.

The one place I need to be careful is the AddView calls. Dropping the View cast only compiles if getObject() on ButtonWrapper, EditText-style wrappers, WebViewWrapper and PanelWrapper is declared to return a View subtype. I believe it is, because these wrappers are typed by their underlying view, but I still need to confirm it against the library. If one of them returns plain Object, that cast has to stay. I also want to make sure no other AddView overload becomes a better match once the cast is gone. The same goes for StartActivity and CallSubDelayed: I am assuming their second parameter is Object, and the compiler will tell me if it isn't.

I am deliberately not widening this into a refactor. The BA.ObjectToCharSequence wrapping on _bpay.setText stays as is, because it is a real conversion, not a cast. The `if (true) return ...False` form and the switch layouts stay untouched. I am also leaving casts that do real narrowing, like the TextView cast around MeasureMultilineTextHeight that the other activities keep. The goal is only to remove casts to a type the argument already has, or that the parameter already accepts.

There are few edge cases, since the change is purely at compile time. The map keys "note1", "note2", "note3" and "action" stay String, so the upload request built by _createpostrequest carries identical fields. The three _filedata entries still go into _filelist in the same order with the same KeyName values. In the back-key path, _clear_data, Finish and StartActivity still run in the same order. In the simple-item handler, cases 0 and 1 still delay-call "gallery_btn_Click" and "takefromcamera" on the takepic module.

For verification, the main check is that the project compiles cleanly with no new warnings and no overload changes. After that, a quick manual pass should confirm that:
- the pay panel lays out its button, text field and web view where it did,
- choosing gallery or camera from the picture dialog still triggers the right sub,
- the upload posts the same parameters and files,
- the single-choice dialog still logs "Item Selected: " followed by the index and text.